Our job-flow tests do not check what a driver sees at the edges of a job. They don't check the labels on the three stage buttons of a running job. They also don't check that, after a job ends by payment or as a no-show, home shows the driver as available. Finally, they don't check that the next job due soon opens ready to start. Regressions there could go unnoticed.

The shared job test base already has `next`, `waitFor`, `text` and the map helper. Each test currently stops at reaching `HomeActivity` after a job ends, so nothing checks the state home is left in. I want two small helpers here because several subclasses need them. `footer` joins the texts of `status1`, `status2` and `status3` with " / ", so one assertion pins all three button labels. `assertNextJobOpensToStart` waits until home's `status` reads `h_status_avail` and `orderPickupAddress` contains "Baker Street", which is order 102. It then taps `orderOverallLL` and asserts that the opened `CurrentJobDetailsActivity` shows `start` as `View.VISIBLE`.

Home probably refreshes its status and next order asynchronously, so a `waitFor` rather than a direct assert is needed. Order 102 has to be due within two hours for it to count as the next job. The payment and no-show tests therefore copy order 101's date onto it before running. I need imports for `assertEquals` and `View`. `JobDetailsTest` extends `AppTest`, not this base, so it has to build the same footer string inline.